AdRevenueTracker no longer compiles against the current project layout. The analytics logger it imports and the debug-line store it writes to on LiveDataStore have moved or been renamed. The tracker needs to build again and keep posting its debug line and logging accumulated tROAS revenue.

Right now the tracker imports AnalyticsLogger from app.analytics. Once the cached tROAS reaches 10000 or more, it appends "total-Details\nnull" to LiveDataStore.lines, posts that list through linesLiveData, and builds a Bundle holding the amount converted by RevenueUtils.microsToAmount. Files across the project are being moved to a single analytics.AnalyticsLogger. On LiveDataStore, the list and its LiveData are now reached as pairedDevices and pairedDevicesLiveData, so both old references break. I'll switch the import and point those two accesses at the new members.

I'm not adding a compatibility alias for the old names, since the other call sites are being updated directly. The threshold, the bundle contents and the reset behaviour described in the comment all stay as they are. The name pairedDevices is odd for a debug-line list, so I still need to check that it is a mutable list of strings that accepts add. A test should confirm that crossing 10000 posts the appended entry once and logs the full cached value.